HotRankViewModel is confusing to use because its LiveData properties and its request methods share names: there is a getHotList property and a getHotList() method, a getHotRank property and a getHotRank(roomId) method, and the other names (isLiveSatae, isLiveing, getUinfo) are misspelled or vague. Callers can't easily tell what they observe from what they call, and the property names read oddly from Java. The properties should read as plain data holders, the methods as actions that start a request, and every caller should be updated to match. Behaviour must not change.

Today the view model exposes six lazily created MutableLiveData fields: getHotList, getHotRank, addFollow, cancelFollow, isLiveSatae and unionInfo. Each request method goes through getRepository(HotRankReposity::class.java), subscribes, and on success writes one of them. getHotRank(roomId) posts it.data into getHotRank. getHotList() posts the whole CommonListResult into getHotList. isLiveing(uid) posts into isLiveSatae, and getUinfo(uid, muid, auid) posts into unionInfo. The follow handler writes addFollow when the type is exactly "follow" and cancelFollow otherwise. On error, each method shows a toast and logs.

The trouble is naming, not logic. A property and a method that are both called getHotList or getHotRank make call sites ambiguous to read: viewModel.getHotRank could be the stream or the fetch. From Java the property getter would come out as getGetHotList(), which is awkward. isLiveSatae is a typo, and a method called isLiveing reads like a boolean query even though it returns nothing and only starts a request. getUinfo also hides that it calls getRoomUinfo on the repository.

I want two clear groups. The data holders become nouns: hotList, hotRank2, addFollow3, cancelFollow3, liveState and unionInfo2. The request methods get verbs that say they start work: fetchHotRank, fetchHotList, checkIsLive and fetchRoomUinfo. The numeric suffixes on some of the fields are a little unusual. I keep them so each name stays distinct from the repository calls and from other members that use similar words, which probably matters because some callers also see getHotRank and related names on the repository. Another option would be to keep the old method names and only rename the properties, but then isLiveing and getUinfo would keep their misleading names. Renaming both groups at once means the call sites change only once.

The method bodies should stay exactly as they are. The follow routing still treats any type other than the literal "follow" as an unfollow, so it lands in cancelFollow3. The hot rank fetch still posts it.data even when that is null, so observers still have to handle null. The hot list fetch still posts the whole result rather than unwrapping data. The error branches keep their toasts and log text. That includes the log messages that don't match their call, such as the follow-failure message in checkIsLive; I'm only renaming here.

Every observer and caller of these members has to be updated. That means the fragments and activities that observe getHotList, getHotRank, isLiveSatae and the rest, and those that call getHotRank(roomId), getHotList(), isLiveing and getUinfo. I still need to search the project for each old name, including any Java callers that would reference the generated getters. Related files are being touched in the same sweep, such as the member list dialogs and the live room view model. Those need to stay consistent, but they don't affect the logic of this class.

A test should pin down that the renames keep behaviour. Stub the repository, then call fetchHotRank, fetchHotList, checkIsLive and fetchRoomUinfo, and check that hotRank2, hotList, liveState and unionInfo2 receive the expected values. In particular, hotList should get the full result and hotRank2 should get a null data field unchanged. For follow, a "follow" type should reach addFollow3 only, and any other string should reach cancelFollow3 only. A compile of all modules is the other check that no caller still uses an old name.